On the violation list screen, the follow/unfollow button for a car changes state right away, before the server answers. If the request fails because of a network error, or if the server refuses to add the follow, the button and the screen's internal state still show the new state. The user then sees the car as followed or unfollowed when the server says otherwise. The add path also shows "添加关注成功！" and tells other screens about a change that never happened. The screen should go back to the server's real state whenever the request does not succeed.

Both follow methods in this activity flip `isAtt` before posting: `doAttPost` and the second add method lower down. Both unfollow methods do the same, `doCancelAttPost` and its sibling. Every `onFailure` is empty, so after a network error nothing is reverted. In the add methods, `onSuccess` calls `super.onSuccess` and then always shows the success toast and calls `BroadcastController.sendAttVioChangeBroadcast`, even when `isDataError` is true. A refused follow is reported as a success, and other screens are told to refresh for no reason.

I will keep the optimistic flip, since the UI already depends on it, and roll back when the request does not succeed. `setAttButtonText` already exists. The comments and the button's behaviour suggest it sets both the label and `isAtt`, but I still need to confirm that it really updates the flag and not only the text. Using it is better than assigning `isAtt` by hand and duplicating the label logic. For the add paths, `onFailure` calls `setAttButtonText(false)`. In `onSuccess`, an `isDataError` result calls `setAttButtonText(false)` and returns early, so no toast and no broadcast go out. For the two cancel paths, `onFailure` calls `setAttButtonText(true)`, because after a network error the server still holds the follow. I also need to update the comments above `doCancelAttPost` and `doAttPost`, which currently say the outcome never changes the flag back.

The early return comes after `super.onSuccess`, so whatever the base handler does with the error message still happens. I should check that `MyHttpResponseHandler` does not already reset UI state on a data error, because that would produce a double revert. It would be harmless if the revert is idempotent. I also need to check whether `onFailure` can fire after the activity is finished. Touching the button then is probably fine, but it is worth a look.

Tests should do three things. First, fake a network failure for each of the four requests and check that `isAtt` and the button label return to their earlier values. Second, return `isDataError` for the add requests and check that the state reverts, no toast is shown and no broadcast is sent. Third, confirm that a clean success still leaves the new state, shows the toast and sends the broadcast.